The log reporter's names mislead. The private helper that builds the credential provider is called `createClient`, as if it returned a log client. The cached login response is held in a variable named `rspRegister` even though its type is `RspLogin`. Anyone reading the connect-log and the other reporting paths has to work out what each name really refers to. I want the names to say what the things are, with no change in behaviour. That includes the fallback to an empty user id and IP, and the exception thrown when credentials are missing.

Right now `createClient()` checks `accessKeyId` and `accessKeySecret` with `TextUtils.isEmpty` and throws a `NullPointerException` when either one is empty. Otherwise it returns a `CredentialProvider`. Both reporting methods then hand that provider to `createLogClient`, so a call reads as `createLogClient(createClient())`, which sounds like it builds a client twice. Next, each method reads `RspBase.getCache(RspLogin.class)` into `rspRegister` and takes `user_id` from it, or "" when the cache is null or the id is empty. That leftover name points at a registration response the code never uses.

My fix is a plain rename: `createCredentialProvider` for the helper and `rspLogin` for the variable. I'm not changing the method to return a `LOGClient` directly, because `createLogClient` already takes a provider. Keeping the two steps apart matches how the code is already laid out. I also leave the throwing behaviour alone. The doc comment says callers such as `reportConnectLog()` do not catch it, so reporting before valid credentials are set still throws to the caller. Changing that would be a separate decision.

Both reporting methods repeat the same lines, so I rename them in both places and keep the two copies in step. The helper is private, so probably nothing outside this class calls it, but I still need to grep the project to be sure. The other files in this cleanup get the same treatment, such as dropping redundant local copies in the OSS init. Tests should pin down that a missing key or secret still throws, and that a null cached login or empty `user_id` still gives "" for the user id, with the same rule for the IP.